The view-binding classes for our fragment layouts, among them the date spinner, country selector, change-password and edit-profile screens, look up child views through an oddly named helper that sits in a Google ML Kit face-detection package. They also implement a binding interface of our own instead of the standard AndroidX one. Binding code should depend on nothing but the AndroidX view-binding library, so that it keeps working if the ML Kit dependency changes or goes away. It should also read as ordinary binding code.

Right now `bind` in FragmentDateSpinnerBinding finds each child through `sc_2.a(id, view)`, a class whose name is unclear, imported from an ML Kit face-detection package. That ties layout binding to a vision library that has nothing to do with it. If that library is updated or dropped, every binding class here probably stops compiling. The class also implements `binding.ViewBindingHolder` rather than the AndroidX contract. AndroidX view-binding already provides both pieces. `ViewBindings.findChildViewById(view, id)` does the child lookup, and `ViewBinding` is the interface. So I'll switch to those rather than write a local lookup helper of our own.

I have to swap the argument order: the helper takes the id first, while `findChildViewById` takes the root view first. I'll leave the rest of the lookup chain alone. `i` still tracks the id being looked up so the failure names the first missing view. `title` is still checked for presence without being stored, and a root that isn't a LinearLayout still throws a ClassCastException. I need to confirm that `ViewBindingHolder` declares nothing beyond what `ViewBinding` requires, presumably just `getRoot()`. Otherwise callers that depend on it will need a look.

The same edit applies to the country selector, change-password and edit-profile bindings and probably the other bindings that import `sc_2`. Afterwards I should search for any leftover uses of `sc_2` or `ViewBindingHolder`, and the build must have the AndroidX viewbinding artifact. A test should inflate each layout and bind it with all views present. It should also check that a layout missing `spinner`, `title`, `toolbar` or `validate` makes `bind` fail and name that id.